On the GPS track playback map, once an address lookup finishes for a track point, the info window that reopens to show the address should belong to the point the user selected. Otherwise the address can appear on, or be missing from, the wrong marker.

Both geocode callbacks in GpsGeocodeCallback write a text onto a GpsHistory item and then call showInfoWindow on the activity's `marker` field. In the reverse case that text is the address, or "正在获取中.." when none is set. In the forward case it is a fixed marker plus the result code. The reopen exists so the window rereads the address just stored. Which window reopens depends entirely on what that one field points at. A generic `marker` field on the map activity is probably also assigned while drawing the track, so it may not be the marker the user tapped when the asynchronous result arrives.

I want the activity to keep the tapped marker in a dedicated field, `selectedMarker`, and both callbacks to reopen that one. The activity's field and its click handler need the same rename and assignment, which I still have to check. One edge case remains: a result can arrive after the user taps another point. The new robolectric track tests should confirm that the shown address text lands on the chosen point.